When a user has a list open, such as results loaded from a catalog file, and the hourly base catalog load finishes in the background, paging further through the open list must continue with the next items of that list. It must not jump to base catalog content or start over. Nothing currently guards this, so a regression would go unnoticed until users see the wrong next page.

The risk is that `LibraryManager` keeps one notion of "the current list" for `nextContent`. `loadBaseCatalog` could replace or reset that list when it completes, and the next page would then come from the wrong source. I'm not changing manager code here, so whether the current code already behaves correctly still needs a look. What I want is a regression test that fails if the base load ever takes over the paging state. A unit test that mocks the catalog would be lighter. But the interaction only shows up with the real shared manager and a real base load, so I go through `Program.signedIn` and `Program.start`, then wait until the config manager resolves the Library URL to a path containing "/library/". Only then do I trigger the load.

For the open list I write a temporary XML catalog with 40 items and load it with `searchByFile` at offset 0. The first page then holds 36 items, which leaves exactly 4 for a second page, a small, unambiguous remainder. Next I call `loadBaseCatalog`, wait for its callback and assert it reports true, so the load really ran. Then I ask `nextContent(36, …)`. The test pins down that this page has 4 items and that the first one is "Title 37". A count alone could coincide with base catalog data, so the first item's name has to be checked too.